The storage class for ads has a few small readability problems. The version-1 migration constant is named as if it concerns a "team" when it alters the ads table. removeAd builds its WHERE clause with hard-coded column names, even though the class defines column constants elsewhere, and it keeps a needless temporary variable. Tidy these up with no change in behaviour, so the code reads correctly and stays consistent if columns are renamed.

The migration string adds the reward-token name column with ALTER TABLE on DB_TABLE_NAME, and onUpgrade runs it when oldVersion is below 2. Its name, DATABASE_ALTER_TEAM_1, looks like a typo for TABLE, so I'm renaming it and updating its one use in onUpgrade. Nothing outside the class should reference it because it is private. removeAd deletes by matching rguid and offer_id, but it writes those names as literals. I'll build the clause from DB_COLUMN_RGUID and DB_COLUMN_OFFER_ID instead. I still need to check that those constants exist and hold exactly "rguid" and "offer_id". If they hold anything else, the delete would silently match nothing.

I'll return the result of dbWriter.delete directly rather than going through rowsDeleted. The SQL and the bound args keep their order, so behaviour stays the same. removeAds probably has similar literals and is worth checking. A test should insert an ad, call removeAd, and assert that it returns 1 and the row is gone. Another test should upgrade a version-1 database and check that the token name column exists.